Music items (type 31) in the recommendation lists can crash the list. If an item comes without audio data, or its play count or duration is missing or not a plain number, the bind throws and the row is never drawn. Such items should still show their title and music label. A bad count or duration should read as zero instead of breaking the feed.

In the type 31 case of onBindViewHolder, the code reads bean.getAudio_data() and dereferences it without a null check. It passes getAudio_play_num() to Integer.parseInt. When getAudio_time() is non-empty, it passes that to Long.parseLong. A null MusicBean gives a NullPointerException. A null or non-numeric count gives a NumberFormatException. Either one ends the bind partway. The identify label and title are already set before any of this, so those are worth keeping.

I'll break out of the case when musicBean is null, after the title is set. Both strings will go through a lenient Utils.parseInteger that returns 0 on bad input, and I'll check that helper's behaviour for null and non-numeric text. I don't want try/catch around each call: the same pattern repeats in the sibling adapters, CourseHolder and RecommendListAdapter, and those all need the same fix. The duration goes to timeParse as an int now. That is probably fine for realistic lengths, but I should confirm timeParse accepts it. The existing TextUtils.isEmpty guard stays, so an empty duration still leaves tvSource empty. Tests should cover null audio data (title only, no crash), and a null or garbage play count, which should render the formatted zero.